The preferences singleton can be fetched under about eight interchangeable names: forContext, factory, of, getPreferences, create, provide, getFactory and get. This makes call sites inconsistent and hard to search. Settle on one accessor name and make every caller use it.

In HourlyBreadUsageReportActivity, the prep-settings success path gets the preferences through AppPreferences.forContext(this). It uses that to store a non-null etag and then to stamp the etag check date. forContext is one of several aliases on SingletonHolder that all delegate to get(arg), along with factory, getFactory, of, getPreferences, create and provide. Other code spells the same lookup each of those ways. I keep get as the single name and drop the extra aliases. getInstance stays because it is the conventional singleton name, so I correct its doc comment to say "name" rather than "names". Here I only swap forContext for get. The behaviour does not change: a null etag still keeps the stored etag, and the check date is still refreshed.

Removing the aliases breaks every remaining caller. That includes the AppPreferences.factory.<alias>(context) spelling in the callbacks, view models, geofence service and sales report manager, and those all move to get as well. I still need a project-wide search for any missed alias use, since a miss fails compilation rather than runtime. No new test is needed beyond a build; existing preference tests should still pass.